Sending a key event through BdyManager before playback has started crashes the app. Back, Home and App Switch dereference a device control that does not exist until startPlayback runs. A key press that arrives too early should do nothing quietly.

doKeyEvent sends Back, Home and App Switch through deviceControl.setGamePadKey. Other keys go over the control connection. The existing Javadoc already says deviceControl is only set once startPlayback has run. So a Back or Home press that arrives earlier, for example while the UI is still up before the stream starts, hits a null reference and throws. The other keys probably do no good before startPlayback either, since the control connection comes with it.

I could null-check deviceControl only in the Back, Home and App Switch branches. But both paths depend on startPlayback. A single early return when deviceControl is null covers every keycode and keeps the rest of the chain unchanged. I will reword the Javadoc to say that a key before startPlayback goes nowhere. A test should call doKeyEvent with KEYCODE_BACK, KEYCODE_HOME and an ordinary key before startPlayback, expect no exception and nothing sent, and then check that after startPlayback Back still reaches setGamePadKey with GAMEPAD_BACK.